Our base web view screen lets HTTPS pages pull in every kind of plain-HTTP subresource, scripts included. We want only HTTP images and media to load there. Also, closing the screen does not release the web view's resources, which probably lingers in memory.

Right now BaseWebViewActivity calls setMixedContentMode(0) with a comment explaining that 0 means MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP subresource on an HTTPS page is therefore accepted. I could switch to NEVER_ALLOW, but pages that embed HTTP images or video would then probably break visibly. MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media loading and stops HTTP scripts. I'll use the named WebSettings constant instead of a magic number, so the comment only needs to state the intent. Pages that depend on an HTTP script will stop running it, which is the point. Someone still needs to check the loaded URLs for that case.

In onDestroy the field mWebView is set to null, but destroy() is never called on the WebView, so its native side stays alive. I'll call destroy() first, with a null check in case setup never assigned the view, and then clear the field. A test should confirm that HTTP images still render, that HTTP scripts are refused, and that finishing the activity destroys the view without crashing.